The past-comments screen gets into a bad state after a failed or interrupted load. A failed next-page request still counts the page as loaded, so the following scroll skips a page. The refresh spinner and loading indicator can stay up after a re-login prompt, and further loads stay blocked. A pull-to-refresh clears the data but the list keeps showing stale rows. The screen should recover cleanly from failures and leave no lingering reference to the activity after it is destroyed.

Right now the pull-to-refresh handler clears commentList, resets currentPage to 1 and refetches, but it never tells commentAdapter, so the RecyclerView keeps drawing rows whose backing data is gone. That is inconsistent and risks a crash if the view binds a position that no longer exists, so I notify the adapter right after clearing. On the request side, currentPage is probably advanced before getCommentList runs for a load-more. The network-failure and error callbacks stop the refresh spinner and show a toast, but they leave the page number advanced, so the next load-more fetches the page after the one that failed. onNetFailure also never clears isRefresh. I roll currentPage back when it is above 1, so page 1 stays where it is, and I reset isRefresh.

onReLogin currently only calls CaiboSetting.autoLogin. The spinner stays visible, closeLoading never runs, and losdingFlag stays false, which probably blocks every later load-more. Because onReLoginSuccess and onReLoginFailed take no action, that recovery has to happen inside onReLogin itself. I give it the same cleanup as the error path. In onDestroy, tvAllEvaluate looks like a field that can outlive this instance, so I null it only when its context is this activity, leaving another instance's view alone. A test should check that a failed load-more leaves currentPage where it was before the request, that a failure on page 1 keeps it at 1, and that after a re-login the screen accepts another load.